Several variable and parameter names in the manifest-generation handler, and in the metadata code around it, describe the wrong kind of collection. A `List<MEHostAgentMetadataBean>` is called `configurationMetaDataMap`. Single map entries in for-each loops are called `updatedMetadataMap` and `metadataBeanMap`. Readers get misled about what they are holding, and that slows down review of the host-agent and application-agent metadata update paths. The names should say accurately what each value is: a list of beans, a map, or one map entry. Behaviour must not change at all.

In the manifest-generation handler, `addOrUpdateHostApplicationAgentVersion` takes a `List<MEHostAgentMetadataBean>` named `configurationMetaDataMap`. The method's javadoc calls it a "List of ME Host agent metadata", so the name and the type disagree. The method passes that list straight to `MEHostAgentMetadataProvider.addOrUpdatedHostAgentMetadataToDo`. There it keeps the same misleading name and is iterated as a plain list. Two loops later in the handler, each over `getMeApplicationMetadataMap().entrySet()` for each `MEApplicationAgentBean`, name the `Map.Entry` variable as if it were a whole map. All of this is naming noise. Someone reading `updatedMetadataMap.getValue()` has to stop and check whether a map or an entry is in hand.

I want names that match the types. The list parameter becomes `hostAgentMetadataBeans`, in both the handler and the provider, so the name is the same at the call site and at the definition. The `@param` tag in the handler's javadoc changes with it. The entry variables become `updatedMetadataEntry` and `metadataBeanEntry`. I keep the rest of each name and only fix the collection word, so nearby code still reads the same.

I could rename only within this one file. But the same pattern shows up next door, and fixing it piecemeal leaves the confusion in place. So I also rename the following. In `MEHostAgentMetadataHandler`, `configurationMetaDataList` holds a `HashMap` and becomes `configurationMetaDataMap`; the `hostConfigMetaDataList` parameter is a `Map<String, MEHostAgentMetadataBean>` and becomes `hostConfigMetaDataMap`, including where its javadoc mentions it; and a `metadataBeanMap` entry variable gets the same kind of fix. `applicationMapAgentBeanMap` becomes `applicationAgentBeanMap` in both the `MEApplicationMetadataConfigParser` interface and `MEAgentHandler`'s implementation, so they stay in step. The index `obj` in `MEHostAgentConfigProcessor`'s JSON loops becomes `i`, because `obj` reads like the `JSONObject` it fetches.

Every change is a local variable, a parameter, or a javadoc reference. Java parameter names are not part of a method signature, so callers and overriding classes do not break. I still need to search the project for any other implementers of `MEApplicationMetadataConfigParser`, or any reflection or annotation that depends on parameter names, before I assume nothing else cares. The code bodies do the same work before and after: lookups, criteria, logging and control flow are untouched.

No new behaviour needs a test. What matters is that the existing tests for the host-agent metadata update and the application-agent checksum and upgrade paths still compile and pass unchanged. That shows the renames did not shadow another variable or send a call to a different argument.